The settings singletons leak file handles: every load and every save opens a stream on the properties file and never closes it. Repeated saves can run out of descriptors or leave the file locked. Also, two threads calling getInstance at once can each build and initialise a separate instance. Reading and writing should release the file, and only one instance should ever exist.

Right now loadCfg passes a freshly built FileInputStream straight into propSettings.load, and flushCfg does the same with a FileOutputStream and store. Neither stream is ever closed. The file handle stays open until the garbage collector finalises it. On Windows that can block later writes or renames, and on any platform frequent saves eat descriptors. A try-with-resources around each stream is the smallest fix that also closes on exceptions. The load path still throws to its caller, which keeps the current failure behaviour where getInstance prints the error and returns defaults. flushCfg's catch still only prints.

getInstance does a plain null check and then creates the instance, so concurrent first calls race. Making the method synchronized is simple. It costs little because the settings are fetched rarely, and it avoids the subtleties of double-checked locking on a non-volatile field. The same pattern is probably repeated in the sibling settings classes and needs the same treatment there. A test should confirm that the file can be deleted or rewritten right after a save, and that parallel getInstance calls return the same object.